The topic upload service calls into the video processing library through meaningless short names. It registers the compression progress callback with e_2.d and an e_2.d_2 listener method a, starts compression with e_2.a, and checks cancellation through the flag c_2.a. Nobody can tell what these calls do without opening the library. The service should call the library's readable API instead. Behaviour must stay the same: progress still updates the reminder and goes out as a broadcast, the upload still starts at 100% unless cancelled, and failures are still reported.

Today TopicService builds an OssUploader and passes an anonymous listener to e_2.d. In the listener's callback a(total_progress, progress_1) it updates ReminderManager2 with "压缩中" and sends a broadcast to the dskb.cn.dskbandroidphone package. It then starts the upload thread only when total_progress == 100 and c_2.a is false. After registering the listener it calls e_2.a with the application, Uri.parse(videoPath), filePath, 0, 0. Any exception leads to a broadcast saying the service failed.

The library exposes the same operations under descriptive names. The listener registration is VideoProcessor.setProgressListener with a VideoProcessor.ProgressListener whose method is onProgress. Compression is VideoProcessor.scaleVideo with the same arguments. The cancel flag is VideoDecodeThread.isCanceled. I'll change the imports and call sites to these names and keep the arguments and conditions exactly as they are. That includes the exact-equality check against 100, so a run that jumps past 100 still never uploads. I won't rework that logic here; this is a rename, and mixing in behaviour changes would hide regressions. The comment that mentions c_2.a needs updating too.

The same library is used elsewhere. BaoliaoService uses the same listener and scale call. HomeBaoliaoFragment sets and clears the cancel flags, which are VideoDecodeThread.isCanceled, AudioProcessThread.isRunning and AudioUtil.isCanceled. These must move in step, or the flag this service reads would drift from the one the fragment writes. The project probably also needs a check for other leftover short-name references. A test should confirm that reaching 100 with the flag cleared starts the upload, that setting the flag suppresses it, and that an exception from scaleVideo still sends the failure broadcast.